In the receipt bill save validator, the bill being validated sits in a local variable called `applyBill`, as if it were an application bill. The same misleading names show up across the letter-of-credit validators and services. That makes the validation logic harder to read and review. The receipt bill validator should name the entity for what it is, so readers don't mistake it for an apply bill. Behaviour must stay exactly the same: same fields read, same `notarramount` calculation, same amount checks and error messages.

Right now `validate` in ReceiptBillSaveValidator takes each entity from `dataEntity.getDataEntity()` and stores it in `applyBill`. It reads `amount` and `billstatus` from it and handles the audited case. It then sets `notarramount` to `LetterCreditHelper.getAmount(...)` minus `totalarramount`. Last, it walks every `AmountProp` on the entity type and reports any value above `Constants.MAX_AMOUNT`. The name `applyBill` looks like it was copied from the apply validator. This class validates receipt bills, and the sibling ReceiptBillSubmitValidator already calls the same object `receiptBill`. I want the two to match.

The fix is only a rename to `receiptBill` at every use inside the loop. That covers the field reads, the `set` of `notarramount`, the argument passed to `LetterCreditHelper.getAmount`, and the property loop. I'm deliberately not restructuring anything else. The order still matters: `notarramount` is written before the MAX_AMOUNT loop, so the new value is checked too. The `compareTo`-based checks and their messages stay as they are. The same kind of tidy-up goes into the arrival save and register validators, the sync-status validator, the apply submit validator's arrival sum, and the credit-received query service. In each one, a name that described the wrong entity or nothing at all gets a descriptive one.

Since this is a pure rename, nothing new needs testing. The existing save tests should still pass. Saving an unaudited receipt bill should still store the helper amount minus `totalarramount` in `notarramount`, and an amount field over MAX_AMOUNT should still produce the max-value error.